The document model's boolean flags have inconsistent names. Some read like plain nouns ("mandatoryEmployee", "employeeView"), while others such as isActive are phrased as questions. The mandatory-document and employee-view flags should be renamed to is-prefixed names so their meaning is clear wherever the UI reads them.

When DocumentListDto converts to DocumentData, it passes mandatoryEmployee and employeeView into domain fields with the same names. Next to isActive, those names are ambiguous. "mandatoryEmployee" in particular sounds like an employee rather than a fact about the document. I'm renaming the domain fields to isMandatoryDoc and isEmployeeView. The DTO properties keep their current names because they probably match the serialized payload, and renaming them would break parsing unless I also added serialized-name annotations. The null-to-false defaults stay as they are. employeeEdit keeps its name for now, which leaves one inconsistency, but it falls outside this rename.

DocumentData is a separate class, so its constructor parameters must be renamed to match. Every consumer that reads mandatoryEmployee or employeeView also has to change: adapters, view models, mappers, and any code that builds DocumentData. The compiler will catch most of these. I should still search for reflection-based or serialized uses of DocumentData. A mapping test should check that a null mandatoryEmployee or employeeView becomes false, and that true values carry over into isMandatoryDoc and isEmployeeView.